Some local names in the board screen code are unclear or misleading. In the attachment loop, the parsed entry is called `json2`, and the list adapter calls its parameters `listview`, `container` and `contexts`. The code should read clearly for future maintainers, with behavior unchanged.

In FragmentBoard, the attachment section loops over `fileJson` and parses each entry from its string form into a variable named `json2`. It reads `file_uid` with a default of 0 and `file_srcFileName` strictly, then builds the HTML link list. The name `json2` says nothing about what the object holds. I'll call it `fileObject`, since each one describes a single attached file. The declaration stays outside the loop, initialized to null, so its scope is as before. The parsing, the `optInt` default, the `getString` that throws when the name is missing, and the link format all stay the same.

The same cleanup fits ListViewAdapter. There I'm renaming `getView`'s `listview` and `container` to the conventional `convertView` and `parent`, and the constructor's `contexts` to `context`. Every use inside those methods has to follow the new names. No test should need to change, because rendering an empty list, one file, or several files should produce the same links as before.